On the costing screen, the target-cost rows stay editable even when the costing is frozen, so users can change figures that should be locked. For post-roadshow and PO costing types, the cost field also fails to show the row's stored value. Frozen costings should be read-only, and saved values should always appear.

In `Adapter_target_cost`'s binding, one branch already disables `holder.editext_cost` for read-only rows, but the else branch always calls `setEnabled(true)` and never checks `is_freeeze`. So a frozen costing still accepts edits in every other row. I will base that enable call on `is_freeeze` not being "true", using `equalsIgnoreCase` to match how the adapter compares strings elsewhere. I keep the existing read-only branch as it is. I still need to check that `is_freeeze` is always set before binding, because calling `equalsIgnoreCase` on a null would crash.

The branch for post-roadshow and PO types renames "basic fob cost" to "Quoted Fob Cost". It never writes `temp.getValue()` into the cost field, so recycled or freshly bound rows can show blank or stale text. Setting the text from the model there fixes that. A test should cover three things. With the freeze flag "true", the cost field of a non-read-only row is disabled. With it unset, that field is enabled. A post-roadshow or PO row shows its stored value.